The ToolbarContent class uses names that misdescribe what it holds. The field carrying the toolbar graphic is called "colors", the select callback is "onSelect" while the toolbar composables treat it as a click handler, and the constructor's flags parameter is unclear. Readers misread what gets passed to ToolbarButton and ToolbarTab. The names should match their meaning, with no change in behaviour.

ToolbarContent is a Function2 wrapper. Its kind selects between ChainScreens.ToolbarButton (case 0) and ChainScreens.ToolbarTab (any other value). It stores enabled, a Graphic, a label, a Function0 callback and a UiModifier, and passes them straight through with ChangedFlags.update(1). The Graphic is stored in a field named "colors", but it is the graphic handed to the button or tab, so "icon" is a better name. The callback is named "onSelect" even though it is simply the action fired on a click, so "onClick" fits better. The constructor's int parameter called "flags" is never stored. The inline comment already says the changed flags are always update(1). I'll call it "changed" so it reads as the composer's changed mask.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that construct the class positionally need no change. The fields are public, though, so any code that reads "colors" or "onSelect" directly will break. Those usages probably still need a search across the project to update them. The dispatch in invoke keeps the same kind check and the same argument order. A test only has to confirm that both kinds still forward the same enabled, icon, label, callback and modifier values to the matching composable.